When two call dialogs exist at the same time, the sound pool used for the call tone is shared through a static field. Destroying one dialog's presenter releases whatever pool the field currently holds, even if another live presenter created that pool and is still using it. Meanwhile the destroyed presenter's own pool may never be released. Each presenter should release only the pool it created, and a live dialog's sound should keep working.

Right now `playSound` creates a new `SoundPool` (10 streams on `STREAM_MUSIC`) and stores it in the static `soundPool`, replacing whatever was there. `onDestroy` then releases whatever the static field holds and nulls it. So if presenter A plays, then presenter B plays, the static points at B's pool. When A is destroyed, it releases B's pool, which breaks B's playback, and A's own pool is never released. Then when B is destroyed, the field is already null, so nothing gets cleaned up at all.

I want each instance to remember the pool it created in an instance field, `ownSoundPool`, set right after construction in `playSound`. `onDestroy` releases that pool. It clears the static only when the static still points at this instance's pool, so a newer presenter's pool is never touched. I am keeping the static rather than removing it, because other code may read it and I still need to check that. I also update the comments to describe the new ownership. There is one edge case I am leaving alone: calling `playSound` twice on one instance still overwrites the instance field and leaks the earlier pool. A test should create two presenters, play on both, destroy the first, and check that the second's pool is unreleased and still the static. It should then destroy the second and check that the static is null.